Several plugin actions can finish without ever answering JavaScript. If cashIN, cashOUT, printInvoice, printStoreNo or printFiscalReceipt throws, if getUSN cannot produce a USN, if a fiscal receipt cannot be closed and is cancelled, or if cancelSale finds nothing to cancel, the callback is never resolved and the app waits forever. Repeated connection attempts also leave old Bluetooth connectors open, and the paired-device list can keep a stale first entry. Every action should report success or a readable error, and reconnecting should not leave earlier connections behind.

Right now each execute branch for cashIN, cashOUT, printInvoice, printStoreNo and printFiscalReceipt wraps its call in a try/catch whose catch only prints the stack trace and then returns true. Cordova treats the action as handled, but no success or error is ever sent. Bad input such as a non-numeric cash amount never reaches JavaScript. The fix in each catch is to call callbackContext.error with the exception message. The handler itself returns true either way, so calling error is the whole contract.

The same problem shows up in smaller places. In getUSN the outer condition on tempUSN has no else. When it fails, for example when a receipt is already open and the value comes back as an error code, nothing is reported. I want that branch to send tempUSN through the error callback, so the caller sees the code itself. In printFiscalReceipt, when the receipt cannot be closed, the code calls fiscalReceipt.cancel() and then says nothing. It should report "Error.Invoice is open.Invoice not printed" after cancelling. In cancelSale, when the outer check finds nothing to cancel, there is also no reply. Calling cancel on an already clean state is harmless, so it should answer "Success cancel sale" as well, which keeps a repeated cancel idempotent from the app's side.

The connector lifecycle is the second problem. init() builds a new BluetoothSppConnector every time it finds a suitable paired device, and the entry point that stores _callbackContext and _s1User calls init() on every call. Any earlier connector and its socket are simply dropped. I'll add a small private helper that closes the current connector if there is one, logs any IOException, nulls the field and sets printerIsConnected to false. It gets called before init() in that entry point and from onDestroy after the receiver is unregistered. Resetting the connected flag in the same place matters, because otherwise a fresh connector would look already connected and never be opened. Any other caller of init() that relies on an existing connection still needs a look.

In the Bluetooth receiver, init() may not create a connector at all, because it only does so for a paired non-LE device with "FMP" in its name. Calling initConnectionToFiscalDevice in that case probably fails on a null connector. So printerIsConnected should require mBluetoothSppConnector to be non-null before trying to connect, and otherwise stay false.

In init(), the paired-device list currently keeps its first entry and rebuilds only the rest. That first slot can outlive the device it described. I'd rather empty the list completely and, at each point where a connector is created, move that device to index 0. Then the head of the list always matches the device actually in use. Anything reading mpairedDeviceList.get(0) should be checked against this assumption.

Tests should pin down the user-visible answers. cashIN with a non-numeric amount must fail instead of hanging. getUSN with an open receipt must fail with "-99999" as the message. printFiscalReceipt with an open receipt must return the "Invoice is open" error and leave no receipt open. A second cancelSale right after a successful one must still report "Success cancel sale". The connector cleanup is harder to observe. A reconnect test could at least check that a second getUSN still works after the first.